The HTTP wrapper methods on our presenters have names that say nothing about what they do. For example, SubjectPresenter.queryVisits deletes a project member, querySubjects moves one, and queryByName fetches members grouped by site. MemberListPresenter passes a project id through a parameter called name and a site id through one called id. Reading the member-list code means looking up each call to learn which endpoint it hits, and mistakes are easy. I want the names to match the real operations and arguments, with no change in what any screen requests or shows.

Today the SubjectPresenter methods are named queryVisits, querySites, queryByCode, queryByName and querySubjects. They actually call deleteProjectMember, requestProjectMember, getProjectMembers, getProjectSiteMembers and moveMember. In MemberListPresenter, the member load uses queryByCode. loadSiteMembers takes a name that is really a project id and an id that is really a site id. It shows only the first SiteMemberItem whose site id equals that id. If nothing matches, showMembers is never called. A null data list or null id throws and ends as status 501. The same kind of naming appears in ProjectPresenter, CollectPresenter, RecordPresenter and the data model, so I am renaming across all of them rather than patching one class.

I am renaming, not adding descriptive wrappers next to the old names. Two names for one call would keep the confusion alive. In this file the calls become getMembers, getSiteMembers, moveMember and deleteMember, and the loadSiteMembers parameters become projectId and siteId. Each caller must keep reaching exactly the same endpoint. So removeMember, which used querySubjects, now calls moveMember, and moveMembers, which used queryVisits, now calls deleteMember. That keeps the network behaviour the same. It also makes plain that these presenter method names disagree with their model calls, and that still needs a separate look. The site-matching loop and its edge cases stay exactly as they are.

MemberMovePresenter, MemberInfoPresenter, RoleSelectPresenter and SubjectListPresenter also call renamed methods, and the compiler will flag any call I miss. Where an argument was mislabelled, such as subjectId passed as the project id in MemberMovePresenter, I update the parameter name. A test should pin down that each presenter method still reaches the same service call with the same arguments. It should also check that loadSiteMembers still shows only the first matching site's users and calls nothing when no site matches.